The object-stream write helper in the app's util package, along with its sibling helpers, relies on the reactive library only through opaque short names. Examples are c.a_2.a_3 for the subscribe callback, e_2 for the subscriber, and methods a, a_ and l_. Nobody can tell what the code does or connect it to RxJava's documented API. The helpers should use the standard RxJava names so the streaming code is readable and maintainable.

ObjectWriteAction implements c.a_2.a_3. Its single method a(Object) casts the argument to e_2. It then opens a FileOutputStream and wraps it in an ObjectOutputStream. It hands that stream downstream with a_, signals completion with l_, and on IOException prints the trace and calls a(e). The finally block closes the object stream first so buffered data reaches the file. These names line up with RxJava 1: a_3 is Observable.OnSubscribe, the callback is call, and e_2 is Subscriber. On Subscriber, a_ is onNext, l_ is onCompleted and a is onError.

The fix is a pure rename: implement rx.Observable.OnSubscribe and override call. Cast to rx.Subscriber, and emit through onNext, onCompleted and onError. The forFile factory's return type changes to match, while the emission order and close ordering stay as they are. Aliasing or wrapping the odd names would only leave two vocabularies side by side. The same rename has to reach ObjectReadAction, FileStorage, StreamWriteAction, the data2 ObjectReadAction, PdfExporter and probably other callers, or compilation breaks. A test should write an object through the emitted stream and read it back. It should also check that an unopenable file arrives as onError.